When an OTP is generated with the Digipass SDK, the success branch does not line up with the SDK's success return code. A good generation may not be recognised, and its new dynamic vector may not be saved for the next call. Successful generations should be handled and persisted reliably.

In GenerateOTPDelegate, the switch over the generation response handles an error case that logs the attempts left. The success case is labelled with the bare name ERROR_NO_ERROR. That branch saves the returned dynamic vector so the next call starts from the updated state. The unqualified name probably does not resolve to the SDK's success constant, so that branch either fails to compile or is never reached. The fix is to qualify the label with the SDK's return-code class, SUCCESS, and import that class. I prefer this to hard-coding a numeric value or relying on an inherited name, because the intent is explicit and it follows the SDK's own constants.

GenerateSignatureDelegate has the identical label and the same vector-saving logic, so it needs the same correction. The error branches stay as they are. A test should confirm that a successful generation enters the success branch and stores the new dynamic vector. It should also confirm that the error path still logs the attempts left.